In the save action that writes configuration entries to a file, the local variables are named `ftemp` and `temp`. Those names say nothing about what they hold: one is the output file, the other is the resolved entry string being split into key and value. That makes the deletion step and the per-entry loop harder to read than they should be. I want these renamed to descriptive names, with the written output unchanged.

The method resolves `fileURL` and wraps it in a `File` called `ftemp`. If that path is an existing regular file, it deletes it so the output always replaces it, then opens a `FileOutputStream` and a `PrintStream`. It then loops over `test`. Each element is resolved into `temp`, split on "=" by a `StringTokenizer`, and written either as a comment or as a field, depending on `fileType` and on whether the trimmed string starts with "#". Neither `ftemp` nor `temp` is temporary in any real sense. One is the target file and the other is the current entry, and the generic names make the comment-versus-field branches harder to follow.

I'll rename `ftemp` to `file` and `temp` to `entry`. Both names match what the surrounding comments already say: "An existing file is deleted" and "Entries starting with '#'". This is a pure rename. Restructuring the loop or changing how the tokenizer handles values containing "=" would change behaviour, and that isn't what's asked. Every reference has to move together: the `isFile`/`exists`/`delete` calls, the tokenizer constructor, and both `startsWith("#")`/`substring(1)` pairs in the two `fileType` branches. I also need to confirm that no field or other local in `SaveAction` or `DescriptiveAction` is already called `file` or `entry`, since the new local would shadow it.

Nothing observable should change. A test should pin that down: an existing target file is still replaced, a "#"-prefixed entry is still written through `printComment` without its first character, and for PROPERTIES a plain entry is still written with `printField` using the untrimmed key and value.